Several comments in this dispatcher cite labels such as "decision h", "decision e", "the lead's 23:01 rule" and "the lead's 23:58 ruling". Nothing in the codebase defines these labels, so readers cannot follow them. The same labels appear in comments across many other classes. I want these references gone everywhere. Each comment should still say what was dropped and why, so it stands on its own. Code behaviour must not change.

In this file the labels appear in four comments. One is the 0x12 branch, where the CheckoutActivity result handling was dropped. Another is the else branch about ReviewDetailActivity's "INDEX" result. A third is the note on onComplete and h(Double) going away with the interfaces only they implemented. The last is in subscribe(emitter), where the device-registration Completable was dropped in favour of the store's DeviceEventReporter. Each comment already gives its real reason, such as a missing member, a missing class, or a library-owned lambda. The parenthetical label adds only a pointer to a rule the reader has no way to look up, and it ties the comment to a person and a time.

I could swap each label for a link or a glossary entry, but there is no such document, and adding one would just move the indirection. The plain fix is to delete the parenthetical and keep the sentence intact, so "Dropped (…):" becomes "Dropped:". The explanations after the colon stay unchanged.

The same labels appear in many other classes, for example DialogActionListener, CallbackAdapter, ErrorObserver, SignUpFragment and the runnable class j. I need to sweep all of them, including the forms "Decision (h):" and "(decision h; N lines)". In the second form I keep the line count, because it is still useful information. Where a comment begins with "Decision (h): kind N …", it has to be reworded to start with "Kind N" so it still reads as a sentence.

Only comments change, so there is nothing for a behavioural test to check. The check is that the build is unchanged and that a project-wide search for "decision h", "decision e" and "lead's" finds nothing.